Several job test classes each carry their own copy of how WeChat "answers" the app through the open SDK's channel. AccountJobsTest uses it for sign-in and ChargingJobsTest for payment. BillsWalletJobsTest goes further and hand-builds the launch intent with checksum extras. The device-location setup is duplicated across tests the same way. These copies drift apart and are easy to get subtly wrong. The tests should share one faithful way of simulating WeChat's reply and the user's location.

Right now AccountJobsTest has a private weChatAnswers that builds a Bundle from a SendAuth.Resp carrying the code and ERR_OK, adds the wx_token_key, and sends it with MMessageActV2.send to WXEntryActivity with launchMode = 1. It then starts the next started activity. ChargingJobsTest does almost the same for PayResp into WXPayEntryActivity but leaves launchMode out. BillsWalletJobsTest bypasses the channel entirely and fakes the _mmessage extras and checksum by hand through an unclearly named SDK class. Only the resp type and the entry activity really vary, so the helper belongs on AppDriver, taking the entry class and a BaseResp and keeping the token key and channel send in one place. I'm also moving locateAt from NavigationJobsTest onto AppDriver. It grants PermissionGroups.locationCameraPermissions, which should presumably cover the camera and location permissions ChargingJobsTest grants by hand today. That is worth confirming.

In this file the private function becomes a one-liner delegating to app.weChatAnswers with WXEntryActivity and the SendAuth.Resp. The Bundle and MMessageActV2 imports go. The shared version sets no launchMode, so the sign-in path loses launchMode = 1. I need to check that WXEntryActivity still receives and handles the answer. The a1 and other sign-in tests should still land signed in with the given code. The payment tests should still finish the pay screen through the real channel.